Several quantity input screens (returned goods, picking, transfer, add-value, consign, product property) each carry their own copy of the same "parse the typed number, fall back to the maximum int if it won't parse" code. I'd like this in one place so the screens stay consistent.

Right now each quantity TextWatcher calls Integer.valueOf on the field text inside its own try/catch. On NumberFormatException it substitutes Integer.MAX_VALUE, so an overlong number falls through to the screen's upper-limit clamp. ShopConsignAddValueActivity even initialises num to 0 before overwriting it. The copies do the same thing, so a fix in one would easily miss the others. I'll add a static parseQuantity(String) to foundation.helper.Utils with exactly that behaviour. Each watcher then calls it on s.toString() or charSequence.toString().

I won't pull the whole watcher into a shared base. The clamping really differs per screen: some wait for data, some use a period limit, and TransferActivity uses the lower of two limits. Only the parse is common. Each file needs the Utils import. A test should pin "12" to 12, "0" to 0, "2147483647" to Integer.MAX_VALUE, and "2147483648" to Integer.MAX_VALUE. Empty or non-digit text also takes the catch path today. That deserves a separate look rather than a silent change here.